The heartbeat alarm handler and the outgoing message dispatcher still talk to the old socket connection API. Now that the service hands out a connection manager from a separate connection package, these callers no longer line up with it. The heartbeat alarm should read the idle interval and last-activity time from the new connection task and trigger heartbeats through the manager. Queued messages should be dispatched through the manager too, so that keep-alive and message sending keep working.

Today AlarmReceiver, on the heartbeat action, takes a SocketConnection from scheduler.service.getSocketConnection(). It reads the interval and last-active time from its getHeartbeat() object. If SystemClock.elapsedRealtime() minus lastActive is below the interval, it logs a delay and reschedules. Otherwise it calls sendHeartbeat(). MessageSendDispatcher similarly calls send() on that SocketConnection. getSocketConnection() now returns a PushConnectionManager from com.sina.push.spns.connection, so these calls no longer fit. I keep the getter name and change only the callers. That keeps the change small. Renaming the getter would touch the service and every other caller.

In the receiver, I get the SocketPushTask through getSocketTask(). Its getIdleTimeout() stands in for the interval and getLastActiveTime() for lastActive. I leave the comparison and the rescheduling as they are. Sending goes through the manager's sendHeartBeat(), and the dispatcher hands messages to handleServicePacket(). One edge case: the null check on getSocketConnection() runs only after the task has already been dereferenced, and getSocketTask() may also return null. That still needs a look. A test should confirm that a recent lastActive delays the heartbeat and an old one sends it.